Form and multipart uploads made through TSHHttpRequest have no timeout of their own. On a stalled network an image upload can hang as long as the platform lets it. Callers such as the image upload service need to set a connect and read timeout for these requests, so a stuck upload fails and reports an error.

Right now TSHHttpRequest opens an HttpURLConnection for postForm and postMultipart. It turns off caches, enables output and input, and sets headers, but never touches connectTimeout or readTimeout, so the platform defaults apply. The new UploadFileService exposes a setTimeout that should forward to its request, and it has a default of 30000 milliseconds. That forwarding needs a matching setter on TSHHttpRequest, which doesn't exist yet. I'll keep the value as an Int field next to quality and userAgent and apply it to both connectTimeout and readTimeout at the point where the connection is created.

Using one value for both keeps the API small. The default of 0 keeps today's behaviour, since 0 on HttpURLConnection means no timeout. Negative values throw IllegalArgumentException from the setters. That is probably acceptable, but I won't validate them here.

UploadImageTask currently passes image.quality into setTimeout, which looks wrong and still needs a look. A test should confirm that a set timeout reaches both timeouts on the opened connection, and that an unset value stays 0.